The catch blocks in PickInstrumentFragment name their exception variables inconsistently: e, e2 and e3 in one try, e1 in another. The same pattern runs through the piano activity, its view and the instrument adapter. Readers have to track meaningless numbering. The handlers should use one consistent parameter name, and behaviour must not change.

Today each multi-catch chain in the fragment catches a group of specific exceptions as e, then RuntimeException as e2 and Exception as e3. Every branch copies its variable into the local e1 and prints the stack trace. The onAttach cast to Listener catches ClassCastException as e1 and prints it. The numbering carries no meaning. Since each catch parameter's scope is limited to its own block, every handler in the chain can simply be called e with no clash. The one place that needs care is where e1 is already a local that the handlers assign. There I keep e1 as the target and rename only the catch parameters, so e1 is never shadowed or redeclared. In onAttach, e1 is just the catch parameter, so it becomes e.

This is purely a renaming. Control flow, the catch order and the printed traces stay the same. The same rename goes into PianoActivity, PianoActivityView and InstrumentAdapter for consistency. No new test is needed beyond confirming that everything compiles and that the existing behaviour stays the same.